The in-app billing task classes reach shared pieces (the SDK's logging tag, the HTTP client's request method, and the server base URL) through names that are unclear and do not match the naming used elsewhere in the code. The shared names should be made clearer and consistent, and every billing task should refer to them the same way. Nothing that callers observe should change: the same endpoints, auth handling and response codes as today.

ConsumePurchaseTask refers to CharkhoneSdkApp.TAG in three places: when no PREFS_AUTH_TOKEN is stored, when the server reports 500, and in the catch-all handler. It sends ws/inApp2/consumePurchase through client.request with ServerConfig.BASE_URL, a ReqConsumePurchase body and the stored token, then reads the SonSuccess error code. A null or zero code means success, 500 becomes 6, and other codes drop by 250. The names for the tag, the request method and the base URL are being renamed where they are defined. Every reference has to move with them or the build fails: here, in CancelSubscriptionTask, QuerySkuDetailsTask, QueryPurchasesTask and InAppBillingBinder. I should also search for other callers of the old names.

I could keep the old names as deprecated aliases next to the new ones. That leaves two spellings for the same thing, and the inconsistency is the reason for this work, so I am renaming outright. The unused `tag` locals stay as they are, because removing them is unrelated cleanup. The endpoint strings, response classes, token handling and the way error codes become RESPONSE_CODE values stay exactly as they are. A test should confirm the project compiles, then check that a missing token gives 6 for each task that reads the stored token, and for each task that a server 500 gives 6, a code such as 258 gives 8, and a thrown exception gives 6.